The main screen's message tab has no test. It should show the latest pushed shop message and an unread badge, and tapping it should open the shop message list. The push test class already knows how to bring up a push connection, deliver a message and read rows, but those helpers are private. A second test class therefore cannot drive a push-backed screen without copying that setup.

In PushServiceTest the helpers connected, push, firstRow and text are all private static. connected also does two jobs at once. It first saves a fixed UserDataUtils user with the keys push-user-1, push-secret-1 and push-token-1. Then it starts PushService, runs the service's LOGIN_ACTION start command and waits until the connection is authenticated. A message-tab test for MainMsgFragment wants to log in through its own path, probably ShopSession.loginKeeper with a phone number, so reusing connected would overwrite that user with the fixed one. The test only needs the second half.

I'll move the start-and-wait part into a new public static method, startPush, and have connected call it after saving the user. Existing tests keep the same behaviour. I'll also make push, firstRow and text public so the other test can deliver a type "1" shop notice with a JSON payload. I'm choosing to share these helpers rather than pull them into a new utility class, which keeps the change small. The same pattern already exists with RegActivityTest.waitFor being imported elsewhere.

The new test should pin down several things. After the push, opening ly_msg places MainMsgFragment in tabContent. tv_scontent shows the notice_content. The msg_shopmsg badge is shown. Clicking ly_shopmsg starts MsgShopActivity. startPush must run after login, since it reads the saved user.